The success screen does not build cleanly and cannot work as written. Its two view fields carry binding annotations with no view id, so the animation background and the success animation never get bound. The banner and animation code relies on unclear type and method names, and event tracking comes from an outdated package. The screen should bind its views, play the success animation, show a large banner with the same ad configuration as the other scan screens, and stay empty when no ad arrives.

Right now `animBackground` and `animSuccess` carry a bare `@BindView`. ButterKnife needs a view id to generate the binding, so these fields cannot be filled. They should point at `R.id.anim_background` and `R.id.anim_success`. I still need to check that the layout really defines those ids. The ad code is just as murky. `showBannerAd` takes a parameter of type `i`, the banner size is passed as `g_2.m`, and the animation starts through `animSuccess.s()`. What those names mean is unclear, and they tie the code to symbols nobody can read.

I'll replace them with the named types: `AdView` for the callback, `AdSize.LARGE_BANNER` for the size, and `playAnimation()` on the Lottie view. The sibling screens settle the size question. `ScanningActivity` also passes `g_2.m` and moves to `LARGE_BANNER` in the same sweep, while `ThreatsActivity` maps `g_2.o` to `MEDIUM_RECTANGLE`. Using that same mapping here keeps all the screens consistent, so I won't pick a size fresh. `EventTracker` has to come from `lib.core.base.home.feature.data`, the package the other activities now import. The `AdBannerLoader` call keeps its placement strings, and `EventTracker.AdConfig.getValue()` stays as it is.

Nothing about behaviour should change. A null `adView` still returns early and leaves the container empty, and the animation still starts from the Handler roughly 500 ms after `onCreate`. A test should check three things: both views are bound from the layout, the success animation actually plays after that delay, and the banner request uses the large banner size. It should also confirm that a null ad adds nothing to the container.